The playlist managers get two outcomes wrong. When the saved playlist file exists but holds no valid playlist, LOAD gives back no playlist, yet the stored status stays LOADING. Anything that checks whether loading is still running then waits forever. And when CANCEL arrives while an EXPAND is still queued, listeners seem to get the error broadcast more than once for a single cancelled job. A failed load should end in ERROR_LOADING and not count as still loading. A cancelled expand should end in CANCELLED_EXPANDING with exactly one error broadcast. Tests should lock both behaviours in.

Today `loadPlaylist` in Audio304541_PlaylistManager returns null when the loader reports itself cancelled or failed after opening the file. Its own doc comment says no status is set in that case, so the caller's LOADING stays. For cancellation that is fine, because the caller reports CANCELLED_LOADING. For a failed read, though, nothing ever replaces LOADING. `readStatus` keeps returning LOADING and `isLoading` keeps saying true, even though the job is finished. The Audio303871 and Audio304521 managers have the same gap. The 303871 broadcast even carries a comment saying PLAYLIST_NOT_LOADED may carry LOADING for a failed file.

The fix is to set ERROR_LOADING at the point where the loader reports failure. The other choice is to have the caller infer an error from a null return. I reject that because null also means missing, stale or cancelled, and each of those already has its own status. In 304541 this becomes an extra branch after the fresh/stale handling, guarded by `loader.isFailed()`. In 304521 and 303871 the status is set just before the existing cancelled-or-failed early return. Cancellation keeps its current path. I also update the doc comment and the 303871 broadcast comment so they stop describing LOADING as a possible result.

The second problem is in EXPAND. When `cancelled` is set, the branch sets CANCELLED_EXPANDING and calls `broadcastError` with the playlist id, but then execution carries on. In 304521 it nulls `pl` and keeps going. The code after the if/else chain then probably treats the missing result as a failure and broadcasts the error a second time. It may also overwrite the status. Returning right after the cancel broadcast, in all three managers, makes cancellation terminal. That is simpler than adding a "was already reported" flag for the tail code to check.

For tests, the LOAD rule test gains a corrupt-file case. It writes "not a playlist" into FILE through `openFileOutput` and loads with max age 0. Then it asserts three things: a null result, ERROR_LOADING from `readStatus`, and false from `isLoading`. The `isLoading` check is the part users actually feel.

The cancel-expand test needs the same trick as the existing cancel-load test. The worker thread has to be held so that CANCEL lands while the job still waits in the queue. I pull that setup out into a `holdWorker` helper. It grabs `mServiceLooper` by reflection, parks the worker, and returns the release latch. Both tests can then share it instead of duplicating it.

The new test sets a loaded playlist and starts EXPAND with the track files, titles, descriptions and types resource arrays. It then starts CANCEL, releases the worker and delivers. It asserts CANCELLED_EXPANDING and counts Robolectric's recorded broadcasts whose action ends with "PlaylistManager.broadcast.ERROR". The count must be exactly one. Zero would mean the cancellation went unreported, and two would mean a duplicate broadcast. The shadow needs `shadowOf`, and the file write needs `OutputStream`. The class comment should mention EXPAND as well. One edge to keep in mind is that the cancelled branch reads `localObject.id` before any null check. The test sets a loaded playlist, so it does not probe that path.